Responses sent with Content-Encoding "deflate" are not decompressed today; only "gzip" bodies get unpacked, so deflate-compressed replies reach parsing as raw compressed bytes and fail. Deflate-encoded response bodies should be decoded the same way gzip ones are, so servers that choose deflate work with this request class.

In YRequest, response parsing reads the Content-Encoding header and, only when it equals "gzip", wraps response.data in a GZIPInputStream, reads it line by line through an InputStreamReader with the platform default charset, and joins lines with no separator. Any other encoding, including "deflate", falls through to the other path and gets no decompression, which is the cause of the failure. GZIPInputStream extends InflaterInputStream, so I can widen the local variable's type to InflaterInputStream and pick the concrete stream from the header: GZIPInputStream for "gzip", plain InflaterInputStream for "deflate". The rest of the reading loop then stays shared rather than copied into a second branch.

The match stays exact and case-sensitive, as it is now. Plain InflaterInputStream expects zlib-wrapped data, so a server sending raw deflate without the zlib header would probably still fail; I'll note that rather than handle it. A test should feed a zlib-compressed body with "deflate" and check the decoded string, with newlines dropped as before, and confirm gzip still decodes.